The magic number 200, meaning success in the server's JSON status field, is hard-coded in many response handlers across the app, including the address-delete handler in NewAddressActivity. The success code should be defined in one place so every handler checks it the same way and stays easy to maintain.

In NewAddressActivity, the delete-address handler parses the response into a Status with gson and compares getStatus() to a literal 200. On a match it shows "地址已删除", and otherwise "操作失败". The same literal comparison appears in many other handlers: suggestions, signup, signin, favourites, follow and unfollow, folder creation, and messaging in UserIM. Scattering the value like this means a change or typo has to be hunted across files. I'll reference a shared constant in AppConstants, which may still need creating. I'm not using a per-class constant because that would just duplicate the value.

The behaviour must not change. The constant has to equal 200. The branches and the comment, which says that only status 200 counts as deleted and that a parse failure keeps the screen open, stay exactly as they are. Each file that uses the constant needs the AppConstants import. I'm leaving other codes, such as 403 in RegisterService, as literals for now. A test should check that a status of 200 still gives the success path and that any other value still gives the failure toast.